The upload and data-access code carries redundant casts, such as wrapping builder calls in `(PostFormBuilder)` or casting results that already have the right type. They clutter the code and make the chained builder calls hard to read. They should go without changing behavior.

In `SimpleFileUploadRunable`, the builder from `OkHttpUtils.post().addFile(...)` is chained through `addHeader` for Content-Length and Content-Disposition. The first `addHeader` call in that chain is wrapped in a `(PostFormBuilder)` cast, and the second `addHeader` is called on the cast result. The later `builder.addHeader("vexpire", ...)` call already works without a cast. So `addHeader` probably returns the builder's own type, and the cast does nothing. I'll drop it and keep the plain chain. The header names, values and the `URLEncoder.encode(fi.getName(), "UTF-8")` call stay exactly as they are.

The same cleanup applies elsewhere. `FilePostUploadRunnable` nests two casts around `params(...).headers(null)`. `DAOHelper.clear` casts `allDao.get(key)`. `LoginUtil` casts `gson.fromJson(..., MpUsers.class)`, which is already generic in its class argument. I still need to check that the `allDao` map's value type matches `Dao<T, Integer>` so the code compiles. A compile check is the main test here, plus confirming the upload requests still send the same headers.